In the gift-send list adapter, the local holding the pulsing scale animation on a selected gift item is named `animatorSet2`. The stray "2" implies a second animation set that does not exist here, so the name should be plain and readable. Behaviour should stay the same.

Today, when a gift item is highlighted, the adapter builds two ObjectAnimators. One scales `clMain` on X and the other on Y, from 0.98 up to 1 and back, and both repeat infinitely. They are grouped in an AnimatorSet called `animatorSet2` with a 5000 ms duration and a `BounceTimeInterpolator`. The set is started and stored as a tag on `clMain` under `R.id.cl_item_gift_send`, probably so a recycled view can find and cancel it later. The "2" suffix suggests a first set somewhere, which makes the code harder to follow.

I'll rename it to `animatorSet`. It is only a local, so nothing outside this block sees the name, and the tag key stays `R.id.cl_item_gift_send`, which means any code that reads it back keeps working. I still need to check that no other variable called `animatorSet` is in scope in this method, since that would stop it compiling. No test is needed beyond the build passing and the pulse looking the same as before.